Several classes in the UI package return their unit result through an odd `d2.Unit` type and its `a` field instead of the standard Kotlin unit value. The same applies to a `base.Unit.INSTANCE` elsewhere. The result is inconsistent, confusing code. Callers that expect a Kotlin `Unit` should get exactly that, and every lambda and coroutine class should use one consistent unit value.

In BackupCheckJob, `invoke` creates a job through `i`, passes a unit value to `k`, and returns that value. The method that ends with `refreshCardState` also returns a unit. Both take it from `d2.Unit.a`, even though the local variable is declared as `kotlin.Unit`. That mismatch only makes sense if `d2.Unit` is a subtype or an alias, and I'd rather not depend on that. Swapping the import to `kotlin.Unit` and using `Unit.INSTANCE` makes the declared type and the value agree.

I'm keeping the change mechanical and not touching the control flow, because the job and the refresh logic stay exactly as they are. Other UI lambdas use the same pattern: ActionPanelContent, LaunchTask, SortingTask, ButtonLabelLambda and others. PendingCopyCleanupTask and PhotoNoticeLambda use `base.Unit.INSTANCE` in fully qualified form. All of them need the same replacement. Whether `d2.Unit` is still referenced anywhere afterwards still needs a look. A test should confirm that `invoke` returns `kotlin.Unit.INSTANCE` and passes that same instance to `k`.